With a 5x5 ADFGX square, a keyword that contains J, or that is typed in lower case or with characters the square doesn't hold, produces a square that doesn't match what the cipher should use. For example, "Jupiter" should make the first row I U P T E. The keyword should contribute only the letters its square actually holds, in upper case, with J treated as I when the square has no J. The matrix shown on the ADFGVX screen must match the square the cipher uses, and decryption must reverse encryption.

Right now both encrypt and decrypt build the Polybius alphabet as the raw keysquare followed by PolybiusSquare.keyAlphabet(size, alphaStart, alphaOffset). The keyword is not upper-cased and not filtered. A J in "Jupiter" goes into a 25-cell alphabet that has no J. A lower-case letter or a stray character is not in the alphabet at all, so the square is skewed and plaintext Js cannot come back out. actAdfgvx builds the displayed alphabet the same way from key_1, so the screen and the cipher share the same flaw.

I'll put one static helper on ADFGXCipher that returns the square's alphabet and have encrypt, decrypt and actAdfgvx all call it. That way the displayed matrix cannot drift from the one that enciphers. The helper gets the base alphabet from keyAlphabet and upper-cases the key. If the base alphabet has no 'J', it replaces J with I. It then keeps only characters the alphabet contains, using PolybiusSquare.filterChars, and prepends that to the alphabet. filterChars is private today, so it has to become package-visible. I won't remove duplicates here. The repeated I in IUPITER is left for the later keyAlphabet pass with index 2 in actAdfgvx, which drops repeats, and probably for the Polybius routines too, though that still needs a check.

A 6x6 square presumably contains J, so its key passes through unchanged apart from upper-casing and filtering. A test should choose the 5-symbol square, enter "Jupiter" as the first key and check that the matrix row reads "A | I U P T E". It should then decrypt the produced ciphertext back to "ZEBRA".